The pie chart view's code that reads percent entries is hard to read. Every access to a slice's name, percent or count is wrapped in an explicit cast to PercentVo, even though the list it reads from should already hold that type. This makes the slice-matching condition and the male/female summary block noisy and easy to misread. The explicit casts should go so the entries are used directly, with no change at all to what the chart shows or how a tapped slice is matched. The same cleanup applies to the other chart screens that read this list.

Right now PieChartView reads entries from pieChartVo.getPercentVoList() and chartData.getPercentVoList(), and every read is cast by hand to PercentVo before getName(), getPercent() or getCount() is called. This happens in two places. One is the loop that finds the selected slice, which requires the name to equal selectedEntry.getLabel() and (int) selectedEntry.getY() to equal the percent. The other is the summary block, which checks whether entry 0 is the male label and fills the female and male percent and count text views from entries 0 and 1 accordingly.

The casts only compile cleanly to the same calls if getPercentVoList() returns a list typed as PercentVo. If it returned a raw List, removing the casts would break the build, because get() would return Object. So I need to confirm that PieChartVo declares the list with its element type. It probably does, or is being tightened in the same pass, since the dialog and the membership activity drop the same casts. Once the element type is known, each cast adds nothing at runtime and makes it hard to tell what is compared to what. I am simply removing the casts and leaving the expressions otherwise as they are. I am not pulling each entry into a local variable, because that would change the shape of code that carries comments about its behavior, and I want this to be a purely mechanical change.

Behavior must stay exactly the same. The slice match still truncates the entry's y value to int before comparing it to the percent, so a value of 42.9 still matches a percent of 42. The summary branch still indexes entries 0 and 1 directly. As its comment says, it needs at least two entries, and any other exception is logged, with the title and chart then left unset. String building with "%" and "人" is unchanged. Nothing about ordering or which index maps to female or male moves.

Beyond this file, the same casts come out in PieChartDialog's click handler and radio-button labels, in MemberShipChartActivity's slice lookup, and in its onSuccess callbacks, which already receive the typed result. WorkCircleCreateNewActivity's mission-view casts go too, which depends on getMissionViews() being typed; that still needs a look. A test should pin down that tapping a slice with a fractional value selects the same index as before, and that the gender summary shows the same percent and count text whichever order the two entries arrive in.